When a doorbell in AP mode sees many nearby networks, its login reply with the network list arrives in more than one TCP segment. The add-device screens read only what is pending at the moment data arrives, so they get a truncated reply and show an incomplete or broken network list. Every such screen should read the whole reply before parsing it, however it is split.

At present readFromInputStream waits for data, takes the pending count, and reads that many bytes in chunks of up to 1024. It treats that as one message. That holds while a reply fits in one segment. Once the doorbell lists around thirty networks, the login reply spans several segments and the parse gets only the first part. The fix is to know how long a message should be and keep reading until it is all in. With ifFirst zero, the reply is a DMS_NET_WIFI_AP_LOGIN_RESP, whose header gives wDataLen, so the full length is the header length plus that. Later replies are results of fixed size, DMS_NET_WIFI_AP_RESULT.getSize(). If fewer bytes than the login header have arrived, I can't read wDataLen, so I fall back to what was read. I grow the buffer with Arrays.copyOf when the full length is larger. I stop when read returns zero or less, so a closed socket ends the loop and does not spin.

Polling available() again is the wrong approach. Timing between segments is arbitrary, and the header already states the length. The same read loop exists in the other H142 and belling screens, so each gets the same change and needs an Arrays import. A test should add about thirty extra networks to the simulated doorbell and check that the list shows all of them, 32 in total.